Parameter mode checks across the JDBC driver compare against bare numbers such as 0, 256 and 512, plus a 0x100 | 0x200 mask. These are hard to read and easy to get wrong. The mode values should be named once and used the same way everywhere, without changing behaviour.

In LinterParameterMetaDataImpl, getParameterMode reads m_parameterInfo[param - 1].m_mode. It reports parameterModeOut when the mode is 512 and parameterModeIn when it is 0. The comment says any other value counts as in/out. The same raw numbers appear in other places: the prepared statement's input check (0 and 256), the output read-back (0), the "must be set" check (512), the callable statement's getter check (256 and 512), and the mask in LinapidRequest (0x100 | 0x200). The meaning lives only in comments, so a typo in any one spot would pass silently.

I'll put named constants in the core LinterConst class: pInput for 0, pInputOutput for 256, pOutput for 512. Then I replace every literal with them, and each file imports LinterConst. Defining separate constants per class would scatter the values again, so one shared place is the better choice. The values must stay exactly as they are: 0x100 equals 256 and 0x200 equals 512, so the mask stays 0x300. A test should confirm that the input, output and in/out modes map to the same JDBC constants as before, and that HY105 and HY097 still fire for the same modes.